Push notifications never reach devices. When push is switched on and the client features name a sender, the app sets up Firebase but never gets a device token or tells the server about it. Switching push off does not tell the server either. Listeners who turn push on should get notifications. Those who turn it off should be dropped from the server's push list.

Right now checkGcm only configures Firebase through FirebasePushRegistrar when isPushEnabled() is true and pushSenderId is non-empty, then logs whether Firebase is ready. The comment says plainly that no token is requested. The off branch only logs "push off". The server never learns a token, so it has nowhere to send. The fix is to add the Firebase messaging library. Once Firebase reports ready, I ask FirebaseMessaging for the token and send it with a new request (registerPushToken, argument "token"). If the task fails, I log the exception rather than send anything. If Firebase is not ready, I skip the token request, since getToken would probably fail there. When push is off, I send an empty token, which the server takes as "remove this device".

Other pieces have to come with this. A messaging service turns each incoming message into a notification that opens TabsBaseActivity with the payload as extras. Its onNewToken forwards refreshed tokens, but only while push is enabled. The manifest probably needs the service registered, which still needs a check. A test should deliver a data message and assert three things: a notification appears with the right title, its intent carries showid, and tapping it opens the payload's tab.